The notification classes build their notifications with one-letter builder calls and writes to builder fields, such as `e`, `g(2, true)` and `u.icon`. Flag numbers have to be explained in comments before anyone can see what a notification does. Maintainers want readable, self-describing builder calls that set the same flags, text and icon as today.

In `ServiceStatusNotification.buildNotification`, the builder gets its content text through `e(...)`. `g(2, true)` and `g(16, false)` toggle the flag bits, and the comment maps them to ongoing and no auto-cancel. The small icon is set by writing `u.icon` directly, and `b()` builds the result. Nobody can read that without the comments, and the field write goes around the builder's public surface. I'll switch to `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setSmallIcon` and `build`.

Each call has to keep its meaning: flag 2 is FLAG_ONGOING_EVENT and flag 16 is FLAG_AUTO_CANCEL. The `false` matters because it probably overrides an auto-cancel set in the base constructor, as the location permission notification's comment says. The same conversion goes into the sibling notifications: content title, big-text style, content intent, actions, large icon and local-only. A test should build this notification and check that the flags include FLAG_ONGOING_EVENT but not FLAG_AUTO_CANCEL, the small icon is `ic_notification_service_on`, and the text includes the app name.